The launch session treats the app as settled once no activities open or close for a while, even when a server call or download is still running. Replies such as the login result then arrive after the session has stopped waiting. It should keep waiting until network work finishes.

Right now the wait loop in LaunchSession resets quietSince only when the main looper had work or when follow() reports opened or closed activities. Network work runs on other threads, so it leaves no trace the loop can see. A slow server call can therefore let the quiet period run out, and its callback, such as routing the user after login, runs after the session has finished. I don't want to hook into the app's Retrofit or OkHttp client, because that means touching app code. The thread list is enough. OkHttp names its worker thread after the URL while a call runs, so a name starting with "OkHttp http" means a request is live. Downloads run on a thread named "download".

For "download" I also require RUNNABLE. A pooled thread that is parked waiting for work stays alive, and counting it would keep the session awake for no reason. A thread blocked on socket I/O still reports RUNNABLE, so a real transfer counts. One risk is that a hung call never lets the loop go quiet, so I should check that the loop's outer exit still bounds the wait. A test should show that a session waits through a pending call and then settles once that call finishes.